When a card's public key directory holds an RSA or EC public key whose value is encoded directly, the parsed public key record reads the modulus and exponent, or the EC point, and then drops them. Callers holding the record cannot get at the key material the card already supplied. The record should keep those values so a reader of the card's public keys can use them. When the value is not given directly, the record should have no key material.

In the RSA branch of P15PublicKeyRecord, when description.getPublicRsaKey()...getValue().getDirect() is non-null, the code pulls the modulus and public exponent bytes and puts them into a ConcurrentHashMap keyed by KeyComponents.KeyComponent. That map is a local, and a comment even admits nothing reads it after the block. The EC branch does the same with eccPublicPoint. So the parsing work is done and then thrown away, which is the whole problem.

The simplest fix is to keep that map on the record. I'll add a public field, components, typed as Map<KeyComponents.KeyComponent, byte[]>, and assign it in both branches instead of declaring a local. That matches how p15Id and the other fields on this class are plain public fields, and it reuses the exact KeyComponent keys already chosen, so no new vocabulary is needed. I considered building a java.security PublicKey here, but the raw components are what is already produced and they serve both the RSA and EC cases without committing to a key factory or curve handling now. The field stays null when getDirect() is null, i.e. when the value is given by reference; callers must check for that, and I'll say so in the comment.

A test should build a card whose public key directory encodes an RSA key directly, read the card's public keys, and assert that the single record's components hold the exact modulus and exponent byte arrays, including the leading sign byte from BigInteger.toByteArray(), since the parser also uses toByteArray(). The test needs imports for KeyComponents, P15PublicKeyRecord and RSAPublicKey.